Several helper classes that the base fragment depends on are being converted to idiomatic Kotlin. The debug preferences, the debug menu fragment's listeners and the version provider become plain properties instead of getter and setter methods, and the store selector argument builder gets a shorter name. The base fragment still calls the old accessor methods and the old builder name, so it no longer compiles against them. It needs to follow the new API while keeping the shake-to-debug, snackbar and store search behaviour exactly as it is.

Today BaseFragment reads debug state through methods: debugPreferences.isSyncing(), isNotificationsOn() and getVolume(). It wires the debug dialog with setCrashListener and setVisibilityListener, gets the flavor through versionProvider.getFlavor(), and builds the store selector intent with StoreSelectorArgs.StoreSelectorArgsBuilder. Those types are probably being moved to Kotlin properties and a nested Builder. If that holds, the old call forms no longer exist and this file breaks. So I switch each call site to property access (isSyncing, isNotificationsOn, volume, flavor, crashListener, visibilityListener) and to StoreSelectorArgs.Builder.

I could keep Java-style getter and setter wrappers on those classes so callers stay untouched. But that keeps two ways to do the same thing, and the point is a cleaner Kotlin surface. Updating callers is the honest fix. Because the Boolean properties keep their "is" prefix, isSyncing and isNotificationsOn read the same as before, without parentheses. Everything else stays as it was: the logic in onShaking (syncing, notifications on, fragment visible), the shake threshold handed to ShakeDetector, the uppercased flavor in the snackbar message, and the builder chain setFeature/setSource/build.

I still need to check that crashListener and visibilityListener are now mutable properties on DebugMenuFragment. I also need to confirm that the Builder still takes a Context and returns the same intent type. Every other caller of these APIs, meaning other fragments, activities and tests, needs the same update. A compile is the main check. A test of onShaking should confirm the dialog shows only when syncing, notifications and visibility are all true. A test of the store search click should confirm the intent still carries the feature name, with an empty string when it is null, and the source.